Selecting an item in the filmstrip can scroll it to the wrong place, because the scroller's pending offset is taken from the item's identity rather than from where the item sits. Repeated selections may also leave more than one repeat loop running. Selection should scroll to the chosen item, with one loop at a time.

In this selection branch, the scroller resets its edge-drag values, records the page, and sets `pendingOffset` from `filmstripItem.key`. It then updates the selected id, emits an event, calls the selection predicate, cancels the previous job, and launches a new `RepeatLoop`. An offset should come from a position. Using a key only works when keys happen to match indices, so items with other keys scroll to the wrong spot. I will set `pendingOffset` from `filmstripItem.position`.

The job handling has a second problem. The job is stored in, and cancelled from, `pendingJob`. I want it held in `dragStartItem`. That name does not read like a job, and I still need to confirm the scroller declares that field as a `Job`. I also need to check that the scroller's other cancel paths read the same field; otherwise an earlier loop is never cancelled and two loops run at once. Tests should pin two things. First, when an item's key differs from its position, selecting it leaves `pendingOffset` equal to the position. Second, selecting twice cancels the first job, so only one `RepeatLoop` is active.